The network callbacks for the live-room operation vote service (get vote config, start vote, close vote) declare their success response as nullable. This no longer matches the non-null contract now expected of `MethodCallback` implementations across the project. These three callbacks should accept a non-null `ITResponse` like the other callbacks, so the module builds cleanly against that contract and behaves exactly as before.

`GetVoteConfigCallback`, `StartVoteCallback` and `CloseVoteCallback` each implement `MethodCallback<ITResponse<...>>` and override `onSuccess` with a nullable `ITResponse<...>?` parameter. The same mismatch is being fixed in many other callbacks in the codebase: gift effect config, accompany market, chat group info, super permission and others. Those move `onSuccess` to a non-null response and `onError` to a non-null `Exception`. That points to `MethodCallback` probably now declaring non-null parameters, which the nullable overrides here no longer fit. The smallest consistent fix is to drop the `?` on each `onSuccess` parameter and leave the method bodies alone, starting with the `MethodTracer.i(...)` call and the `logInfoWithArgs` logging. I could instead wrap or adapt the callbacks, but that would break the uniform pattern the rest of the project is taking.

I still need to check whether these callbacks also override `onError` with `Exception?`. If they do, that parameter has to become non-null too. Any null checks or `?.` accesses on `response` left in the bodies become redundant. They should still compile, probably with warnings, so they can be cleaned up separately. Runtime behaviour should not change, because the bodies stay as they are. A test should confirm that each callback still logs and invokes its lambda with the expected values for a successful and for a non-zero-code response, and that a null `callback` is still tolerated.